Several popup windows and grids set transparent drawables with a bare literal 0 as the color. A reader cannot tell that this means "fully transparent" without a comment. SharePop should state its intent plainly, the same way the other components are being cleaned up, so the intent is obvious and behaviour stays exactly the same.

SharePop's constructor sets up the content view, full width, wrapped height and a background drawable built from a ColorDrawable of 0. It then makes the popup focusable and dismissible on outside touches. MenuPop carries a comment explaining the same pattern: a PopupWindow only closes on outside touches and the back key when its background is non-null, and color 0 is fully transparent. So the drawable itself has to stay. Only the way its color is spelled is unclear.

I'll pass Color.TRANSPARENT instead of the literal and import android.graphics.Color. The constant equals 0, so the background, focus, outside-touch dismissal and menushow animation all stay the same. I considered dropping the background or using null, but that would probably stop outside-tap dismissal, so I won't. MenuPop and NavHomeFragment get the same treatment for consistency. Nothing here calls for a new test beyond checking that the share popup still closes on an outside tap and on back.